Changing the avatar in the user center fails silently. If the image upload fails, or the server refuses the avatar update, nothing appears and the user cannot tell whether the change worked. Each failure should show a short message, just as success already shows "头像修改成功".

Today the avatar flow in UserCenterIndexActivity has two stages. First the image is uploaded, then the avatar update is requested. Both onError callbacks are empty. The result check in the second stage toasts "头像修改成功" only when the result counts as success and does nothing otherwise. So there are three silent paths: upload error, update error, and an update that comes back unsuccessful. I'll show "上传失败!" for the upload error and "头像修改失败" for both update failures. The distinct texts let the user tell a failed upload from a rejected change. This matches the failure toasts being added to other screens' onError handlers.

I'll wrap the upload failure toast in runOnUiThread because that callback probably fires off the main thread, and a toast there would fail. This still needs checking against the upload helper. The update callback already toasts success directly, so its failure toasts can do the same. A test should drive each failure path and assert the latest toast text, and check that success still shows "头像修改成功".